The auth router's navigation calls are named inconsistently across the view models: routeToAuth, routeAuthorize, continueAuth, showAuthTrack, showLiteTrack, routeLiteTrack, routeError. Callers cannot tell which screen each one opens. The router should use one consistent, screen-describing vocabulary, and every caller should move to it.

In LiteAuthTrackViewModel, the path that is not lite registration calls authRouter.showAuthTrack(authTrack) and then clears loading. onSuccess calls authRouter.showLiteTrack(track), which ignores the success flag. Other view models reach the same screens through other names. DomikViewModel uses routeToAuth, routeAuthorize, routeLiteTrack and routeError, and AuthCallbacks uses continueAuth. In the router as it will be, password entry is authorize(authTrack) and the lite account-pulling screen after the magic link is showMagicLinkSent(liteTrack). So here showAuthTrack becomes authorize and showLiteTrack becomes showMagicLinkSent. I keep the order: route first, then postValue(false), so the progress never hides before the next screen is chosen.

In this file it is only a rename; the behaviour stays the same. The same change has to happen in DomikViewModel, LiteAuthTrackRegistrationViewModel, AuthCallbacks and DomikAuthListener. The listener callbacks are also renamed to onAuthChallenge, onAuthSuccess, onAuthResult and onAuthFailure. I still need to check for other callers of the old names. A test should check that the non-lite branch posts the PasswordEntryFragment screen and that onSuccess posts LiteAccountPullingFragment.